The alert-in-progress screen no longer builds against the reworked application class. The preference keys and string-preference helper it uses have been renamed, so the screen cannot read the contact names, numbers or the per-contact text and call choices. It also still extends an unclear base class and reports errors through an unclear helper, unlike the other screens, which now use the standard AppCompat activity and Firebase Crashlytics. The screen should compile and behave as before: the same contacts texted and called in the same order, the same message text, and errors still recorded.

Today `AlertProgressActivity` extends `h_2`, a base class whose role is unclear from its name, and reads everything it needs through `VALRTApplication.getPref` and the keys `contactOneTextKey`, `contactTwoTextKey`, `contactThreeTextKey`, `contactOneCallKey`, `contactTwoCallKey` and `contactThreeCallKey`. Caught exceptions go to `c.c.b.h.d_2.a().b(e)`, which is equally unclear. The flow itself is simple. It builds `recipientNumbers` from the contacts whose text box is ticked. It lays out the SMS rows and packs the call rows using `nextCallLayoutSlot`. It queues the numbers to call into the static `CallStateNotifier.pendingNumbers`. It then composes the alert message from the heading, the personal name and phone, and the custom alert message.

The application class has been rewritten. It now exposes the "valertpref" keys as `CLTEXTCBX`, `C1CBX`, `C2TEXTCBX`, `C2CBX`, `C3TEXTCBX` and `C3CBX`. The personal-info screen already reads strings through `getStringPreference`, so that is probably the helper's name now. Neither the old key fields nor `getPref` appear among these members, so this activity no longer compiles. The other screens, `HomeActivity` and `PersonalInfoActivity`, have already moved to `AppCompatActivity` and `FirebaseCrashlytics`. This screen should match them, not keep a private dependency on `h_2` and `d_2`.

I'll keep the fix to a straight rename. The base class becomes `AppCompatActivity`. Every `getPref` call becomes `getStringPreference`, with the same literal key strings ("conename", "conenumber", "personalinfoname" and so on). Each contact check moves to the matching new constant. The three catch blocks record the exception through `FirebaseCrashlytics.getInstance().recordException`. I'll use the fully qualified name there rather than an import, to keep the import block close to what it is.

I considered tidying the code at the same time. I could switch the string literals to the new `CONENAME`-style constants, or cache the repeated `getSharedPreferences("valertpref", MODE_PRIVATE)` lookups. I'm leaving both out: a pure rename is easier to check against the old behaviour, and this screen sends emergency texts and calls. The odd `CLTEXTCBX` name, with an L where the others use a digit, is unclear, but it is the name the application class defines, so I use it as is.

A few edge cases need care. The new constant values ("cltextcbx", "c1callcbx", "c2textcbx" and so on) have to equal the keys that the contact settings screen actually writes. If they don't, every checkbox reads as false and nobody is alerted, so that still needs a look. `getStringPreference` must give an empty string, not null, for unset names, both for `TextUtils.isEmpty` and for the message concatenation. Anything `h_2` provided that this class calls, such as back handling, still needs a check against `AppCompatActivity`. The interfaces `c.c.a.b.h.a`, `e_2.a` and `e_2.b_2`, and the `b.b.k.r` import, stay as they are.

A test should pin down several things:
- `recipientNumbers` holds exactly the numbers of the contacts whose text key is true, in contact order.
- `pendingNumbers` is filled in that same order for the call keys.
- When only contacts two and three are called, they land in the first and second call rows.
- `firstCallText` shows when any call key is set.
- With no location, the message prefix still reads heading, "from", name, phone, the custom message, ",  " and the location-to-follow text.
- An exception in sending is recorded and does not crash the activity.